The Robolectric job tests each carry their own private copies of the same two helpers. One taps a view the way a person would, waiting out the app's rule that ignores taps less than 500 ms apart. The other lays out a RecyclerView on a phone-sized screen and returns a row's item view. The shop and message tests both have these copies, and every new job test has to paste them in again. The copies can drift apart, and the tap spacing is only tracked per test class. These helpers should live once in the shared test harness so every job test uses the same behaviour.

Right now ShopJobsTest keeps a `lastTap` field and a private `tap(view)` that works out how long to wait. The wait is `lastTap + 520` minus the current time, and if that is positive the test sleeps with `Thread.sleep`. Then it calls `performClick`, records the time, and calls `AppRun.settle(100)`. It also has a private `row(rv, position)`. That helper measures the list at 1080 wide exactly and up to 20000 high, lays it out, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. MessageJobsTest uses the same `tap` and `row` calls and its own `lastTap` field, so it probably carries copies of the same helpers.

The reason for the duplication is simple: AppRun, the shared harness that launches the app and drives the looper, never offered these two operations. Each test class filled the gap locally. The 520 ms spacing is there because the app's EventIntervalUtil drops taps less than 500 ms apart. That is a fact about the app, not about any one test, so it belongs beside `settle` and `next` in AppRun.

I'll add `AppRun.tap(View)` and `AppRun.row(RecyclerView, int)` as public static methods in the Java harness. `lastTap` becomes a static field there. Inside `tap` I'll use AppRun's existing `pause` instead of `Thread.sleep`, which keeps the waiting consistent with how `settle` already waits. Then both test classes drop their private copies and their `lastTap` fields and call the harness everywhere. That covers ShopJobsTest's `texts()` mapping over rows, `openSearch`, `shopTab`, and the detail and buy flows, plus MessageJobsTest's list and bell flows.

I could have pulled the helpers into a Kotlin base class or a file of top-level functions for the tests. AppRun is already the single entry point every job test imports, though, and it is Java, so static methods keep the call sites uniform. A shared static `lastTap` also reads more truly: the app's tap interval is global. A tap at the end of one test and a tap at the start of the next really are spaced by wall-clock time, whichever class made them.

There are edge cases to keep in mind. `lastTap` starts at 0, so the first tap never waits. It is static, so it is never reset between tests, but the rule only ever adds a wait, so a stale value is harmless. The Java `row` no longer has Kotlin's `!!`. If a position has no view holder, it now fails with a NullPointerException on `.itemView` rather than a Kotlin null assertion. Either way the test fails, just with a slightly different message. The 20000-high AT_MOST measure is kept so that deep rows, such as row 20 in the message paging test, get laid out and are reachable.

No test behaviour should change. The shop tests should still open the product detail from a tab row, delete and pick history entries, and clear search history. The message tests should still mark the tapped row read and clear the dots. Running both suites unchanged is the check that the helpers moved faithfully. Any other job test that still defines a private `tap` or `row` needs a look, so it can switch over too.